The call state repository interface no longer matches what its implementation exposes. Availability state and the latest call session id can legitimately be absent before a call starts, but the contract claims they are always present. The interface needs to describe the real nullability so the code compiles and callers handle absence honestly.

Right now `CallStateRepository` declares `availabilityState` as a `StateFlow<AvailabilityState>` and `latestCallSessionId` as a non-null `String`. The implementation, though, starts `availabilityState` as a `MutableStateFlow<AvailabilityState?>(null)`, and it guards the session id with `latestCallSessionId?.let` before posting to "call/v1/rates". So both values can be empty until a call is set up, and the interface is asserting something that isn't true. I'll make both nullable. I'll also let `updateCallSessionId` accept null, so a reset can clear the id instead of writing in an empty string.

`triggerMute` is the opposite case: it accepts a nullable `CallClient`, and I'll tighten it to non-null. Muting only means something when there is a live client, so the null check belongs with the caller. That means every call site of `triggerMute` needs checking to be sure it never passes null. Everything that reads `availabilityState` or `latestCallSessionId` also needs a look, since those readers now have to handle null. `AvailabilityState` and `CallButtonNames` have to stop being internal, because a public interface now exposes them. A test should pin down two things: `availabilityState` starts as null, and after `resetRepository` the session id is either null or a value the caller set.